The share dialog in ShareTask is built on an alert-dialog class and builder whose names (OooOOO0, OooO00o_2) are opaque. Its cancelable flag and custom view are set by writing unnamed fields on an internal controller object. The utility classes it depends on have also moved to new packages. The goal is for ShareTask to build and behave as before, using the standard AndroidX AlertDialog API so the dialog code is readable and maintainable.

Right now showShareDialog builds its dialog with an OooOOO0.OooO00o_2 builder using the CustomAlertDialog style. It reaches into AlertController through builder.OooO00o_5 and assigns p.OooOOOO and p.OooOO0O directly, which judging by the code near it are the custom view and the cancelable flag. It then calls builder.OooO00o() to get the dialog. The public dialog field has that unclear type too. I'm switching to androidx.appcompat.app.AlertDialog and its Builder with the same context and style, then calling setView(popDialog_view), setCancelable(true) and create(). The public API says the same thing without touching controller internals, so the AlertController import goes away. Other screens are moving the same way. WXPayEntryBaseActivity does setView, setCancelable(false) and create, so I'm following that pattern instead of keeping any hand-written field access. After the dialog is shown it still gets dismissed when an item is clicked.

The imports have to change as well. AppUtils now lives in app.helper, matching TextViewActivity, and BitmapUtils moves to app.scanner.util, which probably needs checking against where that class sits now. BitmapUtils.getRecentShares is still called in the constructor, so that method has to exist at the new location. A quick check should confirm three things: the share dialog still opens with the custom layout, it can be dismissed with back or a tap outside, and it closes when a share target is picked.